When the wild-camping hint is visible in camper mode, the map recomputes the nearest campsite on every camera frame, even though the result only matters when the user taps "show nearest". This wastes work during panning and zooming. The hint and button should behave as before.

Right now, inside the composition for the wild-camping hint, `nearest` is computed with `minByOrNull` over `state.campingSites`, measuring distance from `camera.position.target`. Because that reads the camera position during composition, this block recomposes on each camera move and rescans the whole site list every frame, only to build an `onShowNearest` lambda that is seldom invoked. The button should still be hidden when there are no sites, which is why `onShowNearest` was nullable.

I'll keep the null case driven by `state.campingSites.isEmpty()`, which doesn't depend on the camera, and move the `minBy` search inside the click lambda so it runs against the camera target at the moment of the press. `minBy` is fine there because emptiness is already excluded. That also gives a slightly more correct result: the site nearest to where the camera is when the user taps. A test should check that tapping animates to the closest site from the current target, and that the button is absent with an empty list.